When measurement data cannot be written to its file, the activity builds an error message and then silently drops it, so the user never learns their data was lost. Separately, Serbian, Danish and Estonian users don't get the default label style intended for them.

In the file-writing routine of Measuring, the catch block assembles "Cannot store data into file <name>." in a StringBuilder and then does nothing with it, so a failed save is invisible. I'll show it as a long Toast from the activity context. A Toast is the lightest way to surface a message the code already builds, and it needs no layout change. LENGTH_LONG gives the user time to read the file name. makeText takes a CharSequence, so the builder can be passed directly. I should check that this path always runs on the UI thread. If it can run from a background thread, the Toast would fail.

The label-style switch keys on what is probably a language code, but three entries use country codes: "rs", "dk" and "ee". Those never match Serbian, Danish or Estonian, whose language codes are "sr", "da" and "et". I'll correct those three entries. "at" and "no" still look like country-style codes. "at" is a country code, not a language code, so it probably never matches either. "no" is a valid language code, though current Android usually reports "nb" for Norwegian. Both still need a look. A test should confirm that each corrected code selects defaultLabelStyle 1, and that a forced write failure shows the toast.